The order-submit receiver flow is hard to read. It uses bare magic numbers: action type 210 for the address list, and request code 60234 shared by every caller and result listener. It also has redundant casts. A maintainer wants the constants to be named and the casts removed, so that the shared request code stays consistent everywhere, with no change in behaviour.

ReceiverLoadTask fetches the address info through ApiClient.fetchAddressInfo. It builds an Intent to BaseActivity with an explicit (Context) cast on the activity, tags an ActionItem with type 210, and starts it for result with 60234. The guest path in ReceiverSelectClickListener does the same with type 211. The result listeners match on 60234 as well. The comments note that everything must share that one code, which is exactly why a bare literal repeated across files is fragile.

I plan to replace 210 with ActivityLauncher.TYPE_ADDRESS_LIST, which mirrors the existing TYPE_ORDERS_DONE style. I will replace 60234 with BaseActivity.REQUEST_ACTION everywhere, including OrderConfirmTask and ReceiverActivityResultListener. I will also drop the Context cast and its import. Both constants have to keep their current values, 210 and 60234, so that activities and listeners still match. I still need to check that the other files using these numbers are updated too. A test should confirm that the address-list path still launches with type 210 and request code 60234, and that the result listener still handles that code.